Picker-selection sources use a different method name for each picker: observeSelectedDueDate, observeSelectedAssignee, observeSelectedUser, observeSelection, selectAssignee, selectRootCause. Presenters are hard to read and hard to extend because of this. We want one consistent way to ask any picker for a selection keyed to the caller, so every presenter subscribes the same way.

Today the filter presenter subscribes to three pickers with three different calls. For the due date it calls observeSelectedDueDate, followed by debounce and flatMap. For the assignee it calls observeSelectedAssignee, and for the creator it calls observeSelectedUser. Each call passes hashCode() so that the picker result returns to this presenter instance. The issue details and field issue presenters have the same problem with their own names. The calls differ only in name: each takes a selection key and a current value and returns an Observable. That makes them a natural fit for one shared call, request(key, current). I am not adding a separate adapter layer, because a thin rename keeps the call sites simple.

Only the method name changes here. The hashCode() keys, the debounce and the rest of the operator chain stay as they are. Every provider implementation and any other callers need the same rename, and that still needs a look across the project. A test should check that request with a given key still emits only to the subscriber that used that key.